The classes, tests and class-detail destinations call into ClassScreenComponents under names it does not have: overview, testsScreen and classDetailScreen. They pass plain Kotlin Function1/Function2 callbacks, but the composables here take the project's own Func1/Func2 types. So those screens do not link up. They should render the class filter list, the filtered test list and the class detail section, with taps, retries and navigation working as before. The existing composables and their restart behaviour should stay as they are. The file should also build against the current list-content lambda class and ResultSummary.

ClassScreenComponents exposes ClassFilterList, FilteredTestList and ClassDetailSection, and each takes Func1/Func2 callbacks. The restart blocks (ClassListUpdate, FilteredTestUpdate, ClassDetailUpdate) call these same methods again with the stored arguments. The destinations, though, call overview, testsScreen and classDetailScreen, and they hand over kotlin.jvm.functions types. Inside, the lazy column's content is built as a ClassScreenComposables instance in two places. The results summary falls back to a ResultSummary built with explicit arguments (0.0, null, 0.0, 0.0, 15, null). The list-content class is now referred to as ScreenBuilderLambda, so both construction sites need that name with the same arguments. For the summary fallback I want the default ResultSummary constructor. I still need to confirm that it exists and gives the same defaults, because the percentage checks read from that summary.

I could rename the three composables to the names the destinations use. That would mean touching the restart blocks and every other caller, and it would not fix the callback type mismatch anyway. So I'll add three thin public static wrappers: overview, testsScreen and classDetailScreen. Each forwards to the existing composable with the composer and changed flags passed through unchanged. The restart blocks keep calling the real composables directly, so recomposition skips the wrapper, and that is fine.

To bridge the function types I'll add one private asFunc1 helper. If the incoming object already implements Func1, it is cast and reused. Otherwise it is wrapped with a method reference to invoke. Reusing the same instance matters for Compose: changedInstance and the remembered-value checks compare by identity, and a fresh wrapper on every call would invalidate remembered content each time. Wrapping can't be avoided when the caller passes a bare Kotlin lambda, so I should check whether the destinations keep their lambdas stable. classDetailScreen needs the same handling for Function2 → Func2, done inline. Argument order has to match each target. For example, testsScreen's boolean goes into FilteredTestList's second parameter, which FilteredTestUpdate calls showHeader, while the destination calls it canManageResults. I still need to check that the meaning really lines up. classDetailScreen passes role where ClassDetailSection's restart block stores classId, so that mapping needs a look too.

For tests, each wrapper should render the same tree as calling the underlying composable directly. A callback that already implements Func1 should reach the composable as the same instance, so that with stable inputs a recomposition does not rebuild the remembered list content. A null results response should still give a summary whose fields behave the same as the old explicit fallback.